The inbox test checks the navigation drawer rows for Drafts, Contacts, Settings, FAQ, Support and Logout only by the class named in the started intent. It never builds those screens, so a screen that crashes while opening still passes. The Upgrade drawer row is not checked at all. Each row should open its real screen, and the test should then return to the screen it came from and keep going.

Today the loop over drawer rows on the invoices screen compares each expected class name with `started(drawer(invoices, rows[i])).getComponent().getClassName()`. That only shows an intent was fired. Shared behaviour such as the privacy policy link, the push timeout timer and the contextual action bar is moving into FaxActionBarActivity, so a screen that compiles could still fail while it is being created, and nothing here would catch it. The trash folder is already opened for real through `open(drawer(...))`, which hands back the running Activity. I'll use that same helper for every drawer target and compare the activity's actual class. I'll also add the Upgrade row (`R.string.nav_drawer_upgrade`), which should open UpgradeActivity.

Opening a screen pauses the one below it. Before the next drawer click, the originating screen has to be resumed through its controller, which I take from `screens.get(...)`. That is probably a field mapping activities to their controllers, and it needs a look. It clashes with the local `Class<?>[] screens` array, so I'm renaming that array to `targets`. The resume matters in two places: after the Upgrade check, because the trash step then uses the inbox drawer, and inside the loop after each row. The test should pin down that each row yields an activity of exactly the expected class. The message on each assertion in the loop stays the row label.